Several Kotlin classes import the shared logger from app.util4 under the alias Logger2 and then call Logger2.log, Logger2.info, Logger2.error and the like. The alias hides that this is simply the project's Logger. It makes a reader wonder whether a second logger exists, and it makes searches for Logger call sites miss these files. The wanted outcome: these files, including MvPlayer, refer to the logger by its real name, and logging behaviour and messages do not change.

In MvPlayer the import reads app.util4.Logger as Logger2. Every log call uses that alias: playMv, playVideo, playBeforeMv and the onStateChanged callbacks that log "start play video". The same pattern appears in AocWebWrapper, RoomTimer, AocWebBridge and JsNativeHandlers. Nothing in these files seems to need the alias to avoid a name clash. None of them imports another class called Logger; the nearest is AocEventLogger, which has a different name. So the alias is probably left over and only adds confusion.

The fix is mechanical. I drop the "as Logger2" from each import and rename each call site to Logger. I keep the method names (log, info, error, debug, logError), the arguments and the message strings exactly as they are, so log output stays identical. I could instead add a typealias or a wrapper, but that would keep the indirection I'm trying to remove. Before I rely on the plain name, I should check each file's imports and its package for any other Logger symbol that would now resolve ambiguously. The wildcard or same-package cases in the room and web packages probably need that look. I also want to catch every Logger2 usage in a file, because a single missed one would fail to compile once the alias is gone. A project-wide search for Logger2 should confirm that nothing else still depends on it.

No behaviour changes, so there is nothing new to unit test. The real check is that the module compiles. If logging is captured in tests, existing assertions on messages such as "playMv cls:..." or "onTeacherLeave" should still pass unchanged.